The profile screen cannot show a user's profile. Its rendering case is disabled and throws an IllegalStateException because the user model it depends on lacks fields it needs. The server already sends a headline and a creation date (`headline` and `created_at`), but the client's user profile model drops both. I want the model to keep these two values, with an empty string when the server leaves one out. I also want the profile screen working again, reading the existing biography and referrals-preview data. Then users can open their profile without a crash.

Right now UserProfileDto holds 30 fields, from userId through premium. The synthetic constructor takes an int `seen` mask, and bit n marks the n-th parameter. userId is bit 1 and premium is 536870912, which is 1 << 29. A field whose bit is clear gets its default. The no-argument constructor sets the same defaults directly. The profile branch of ScreenContentLambda2 (case 17) is commented out with a note that it waits for bio, createdAt, headline and referral. In its place a stub throws IllegalStateException, so that screen fails whenever it is reached.

The cause is plain: the model has no headline or creation date. The bio and referral parts don't need new data. The disabled block reads `user.bio` and `summary.referral.code`, but the model already has `biography`, and the summary exposes `referralsPreview`. So only two string fields are really missing, and the screen can come back once they exist and those two references point at the existing names.

The existing comment says an int holds 32 bits and two more fields fit before a second mask is needed. That is exactly the room I need. headline takes bit 30 (1073741824) and createdAt takes bit 31. Bit 31 is the sign bit, so I test it with `seen & Integer.MIN_VALUE` compared against zero and never with a greater-than check. A second mask parameter would widen the constructor and every caller for no gain yet. I update the comment so the next person knows the mask is now full. Both fields default to "", not null, which matches how the other string fields get non-null defaults in the no-argument constructor. That also lets hashCode call `.hashCode()` directly. equals still compares through `l_2.b` like the other object fields, and it now ends with the two new comparisons instead of returning true. hashCode continues the running 31-multiplier chain past the premium term.

The slot layout has to move in lockstep. childSerializers must grow to 32 entries with nulls in the two new slots. The serializer slots stay at 16 (avatarOptions) and 18 (publicSections), so the existing initializers are untouched. The class comments that mention 30 fields become 32. toString gets the two new entries after premium. On the serializer side, the descriptor count goes to 32 with `headline` and `created_at` registered with true. The c() array gets two string serializers, and decoding gets cases 30 and 31 that read strings and set the matching bits. The encoding path probably needs the same two indices so that round trips keep the values. That still needs a look, since d skips fields holding their default.

A few edge cases matter here. If a payload omits either key, the bit stays clear and the field is "". If the server sends an explicit null, the plain string read would probably reject it, and I should check whether that can happen. Because the bit layout is positional, any reordering would silently shift values into the wrong fields. The comments already warn about that, and I keep them accurate.

Tests should decode a payload with both keys and check that the values land in the right fields. They should also cover a payload without them and check the "" defaults, which confirms the sign-bit check in particular. Two instances that differ only in headline or createdAt must be unequal and should hash differently. toString should list both. Finally, rendering the profile case with a populated user and summary should no longer throw.